The daily-bonus reminder never appears when the alarm fires while the app is in the background. That is the only time it is supposed to show. The alarm service should display the reminder when the app is backgrounded and quietly do nothing when the app is in the foreground.

Right now onCreate calls stopSelf and returns when NotificationUtils.isAppIsInBackground is true. The existing comment even admits that this is the opposite of onStartCommand, which shows the notification only when the app is backgrounded. So in the one case where the reminder should appear, the service stops itself before it can show anything. The fix is to invert the guard so onCreate stops only when the app is in the foreground. I keep the background check in onStartCommand rather than removing one side, because the app's state can change between create and start. There is also a fall-through path for a null intent, a foreground app or missing extras. It only calls stopForeground(true), which leaves the service running with nothing to do, so I also call stopSelf there.

The test should fake a cached-importance process for the package and start the service with title, message and notification id extras. It should then assert the service is not stopped by itself and that its last foreground notification carries the message text.